The refund-reason helper on the order refund reason object is spelled sortUnconditionalRetyrnList, a typo for "Return". The refund apply presenter calls it under that misspelling. The method should carry the correct spelling everywhere it is declared and called, so the code reads clearly and is easier to search.

In the refund apply presenter, both the received-goods reason branch and the RefundReasonType.ONLY_REFUND_TYPE branch pass the tab and the fetched list to orderRefundReasonDbo.sortUnconditionalRetyrnList. They then hand the result to view?.setReceiveReasonList or view?.setUnReceiveReasonList. The method name is misspelled. Anyone searching for "Return" misses it, and the typo spreads to every caller. I am renaming the method to sortUnconditionalReturnList in OrderRefundReasonDbo and updating both call sites here.

This is a pure rename. The signature stays (int, List<DictionaryBo>), the body stays, and the null checks on list stay as they are. I am not keeping a deprecated alias, because the old name has no value worth preserving. Other callers of the old name, probably elsewhere in the project, still need a project-wide search. No new test is needed beyond the build compiling. An existing test of the sorting behaviour should keep passing once it uses the new name.